The permission tips card currently shows the wrong visual style. When the kf tips style is active, the hh card appears, and the other way round. Each style should show its own card layout, so that the permission explanation looks as intended for each mode.

In AbsPermission, when rootView is a FrameLayout, the code looks for an existing view with id permissionTips. It picks a layout resource based on isKfTipsStyle() and inflates it into the decor view only if no existing tips view is found. The ternary is backwards. A true isKfTipsStyle() selects hh_layout_permission_tips_card, and false selects kf_layout_permission_tips_card. So every caller gets the opposite card. The fix is just to swap the two branches so kf maps to kf and hh maps to hh. Nothing else in the method needs to change.

One edge case remains. If a permissionTips view already sits in the decor view, it is reused and resId is ignored, so a card inflated with the wrong style earlier in the same activity would stay. That is probably rare. Both layouts probably carry the permissionTips id, since the lookup depends on it, but that still needs a check. A test should confirm that each isKfTipsStyle() value inflates its matching layout.